The total listening time shown for a book is wrong. Durations come in as seconds, but the display treats the value as a timestamp, so a book lasting a few seconds or hours shows a meaningless clock value. The field should read the duration as hours:minutes:seconds.

The setTime binding adapter currently passes the Long straight to a SimpleDateFormat with the "HH:mm:ss" pattern. That treats the number as milliseconds since the epoch and renders it in the default time zone, so a total of 4 seconds comes out as a wall-clock time, usually not 00:00:04. The totals in our data are seconds, so I want to format the value as a duration. I'll split it arithmetically into time / 3600, time / 60 % 60 and time % 60, each zero-padded to two digits. That needs no date handling or time zone. Hours are not wrapped at 24, so long audiobooks show their real hour count. I'm leaving the try/catch that falls back to an empty string in place.

In the player test, the book's total comes from the server as 1 + 2 + 1 seconds. I'll wait for tvBookTotalTimes to read "00:00:04". To check that hours and minutes split correctly, I'll also call setTime(3725) on a plain TextView and expect "01:02:05". setShortTime is probably worth a look for the same mistake.